The change-password presenter and its helper classes rely on in-house copies of Kotlin runtime helpers for null checks, mutable reference holders and string tests. Their method names are cryptic (e, d, c), so it is hard to tell a parameter check from an expression check. Because the watchers, the all-fields-filled check and the params class share these helpers, the copies spread across modules. We want this code to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: same null checks, same field validation and same error mapping.

The presenter's constructor and its `changePassword` method null-check every argument with `Intrinsics.e(value, "name")` from `com.zenvevel.collections`. `handleError` checks the throwable the same way. To build the validity mediator, the presenter creates three `ObjectRef` holders set to empty strings and passes them to `ChangePasswordAllNotBlankCheck`. That check uses `StringExtensions.isBlank` to decide whether all three fields are filled. In `handleError`, an API exception whose message contains "incorrect password" is detected through `StringExtensions.contains(message, "incorrect password", false, 2, null)`. The trailing `2, null` arguments are unclear, and the single-letter method names say nothing about what they check.

The Kotlin runtime already provides each of these helpers under a readable name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter checks. `Ref.ObjectRef` is the standard mutable holder with a public `element` field. `kotlin.text.StringsKt` has `isBlank`, `isNullOrBlank` and a `contains(CharSequence, CharSequence, boolean)` overload that takes `ignoreCase` directly, so the odd extra arguments go away. I'd rather switch to these than rename the local copies. Better names alone would still leave duplicate runtime code to keep in sync with the real one.

The contains call needs care. I pass `false` for `ignoreCase` explicitly, so the match stays case-sensitive, and the `message != null` guard before it stays in place. The refs still start as `""`, so the combined check still returns false until all three fields are non-blank. In the watchers, the `Intrinsics.d(obj, "it")` call checks an expression value rather than a parameter, so it maps to `checkNotNullExpressionValue`, not `checkNotNullParameter`. Mixing those two up would change the exception message. In `ModelListService`, the `c`/`d` pair on the response body maps to `checkNotNull` followed by `checkNotNullExpressionValue`.

This cannot be done in the presenter alone. `ChangePasswordAllNotBlankCheck` and `ChangePasswordCurrentWatcher`, and probably the other two field watchers, declare fields and constructor parameters of the old `ObjectRef` type. The presenter hands its refs straight to them, so all of them must move to `Ref.ObjectRef` at the same time or the code will not compile. `ChangePasswordAllNotBlankCheck` also extends `Lambda`, which moves to `kotlin.jvm.internal.Lambda`. `ChangePasswordParams` uses `l.e` for its null checks and `l.a` for equality in `equals`; those become `checkNotNullParameter` and `Intrinsics.areEqual`. `ModelListService` also uses `Continuation` from a local package, which should become `kotlin.coroutines.Continuation`. `Function0` still comes from `com.zenvevel.functions`, and `ChangePasswordAllNotBlankCheck` will now extend the standard `Lambda` while still implementing that `Function0`. That combination still needs a look, as do any other callers of the old helpers that I haven't traced yet.

I'll keep the rest of the presenter as it is. That includes `loading.n(true)`, the order of exception checks that sets at most one field flag, and the success and error handlers passed to the use case. Only the helper calls change.

Tests should pin down the behaviour this work must preserve. Passing null as router, use case, throwable or any of the three password strings must throw, and the exception message must name the parameter. The thrown type should be checked explicitly, since it may differ from what the old helper threw. The validity LiveData must stay false while any field is blank or whitespace, and become true once all three hold text. A `ZenvevelApiException` whose message contains "incorrect password" must still set the matching flag, while one with different casing must not. `ChangePasswordParams.equals` must still compare all three fields.